A list's visibility callback never reports the first row when the list first lays out, because position 0 already counts as seen. An empty list instead reports a bogus position -1. Every shown row should be reported, starting at the first, and an empty list should report none.

Both visibility-aware layout managers, linear and grid, start `firstVisibleItem` and `lastVisibleItem` at 0, so the remembered range is 0..0. `notifyChildrenVisibilityChange` compares that range with `findFirstVisibleItemPosition()..findLastVisibleItemPosition()` to work out which positions entered or left. On the first layout, position 0 therefore looks already visible and is never reported. When nothing is laid out, both finders return NO_POSITION (-1). The current range then becomes -1..-1, which is not empty, so -1 probably gets reported as an entering row.

I'll start the remembered range empty by setting `lastVisibleItem` to -1 in both managers, and update the interface doc to match. I'll also raise the current start to at least 0, so the no-position case gives 0..-1, which is empty. An early return on -1 would look simpler, but the remembered range would then probably never be reset to empty. That would stop rows from being reported again when content comes back. The test should attach the manager to a populated list and expect exactly 0 through the last visible position. It should then swap in an empty adapter and expect nothing.